In the feed image editor, the button, its click listener and the editor methods that open the camera/album/online background popup are all named as if they were about stickers. That reads as a second sticker picker beside the real one and misleads anyone maintaining it. Please name them after what they actually do: changing the background.

The FeedImageEditor constructor takes a parameter called stickerMenuButton. It attaches a StickerMenuListener, whose own doc comment says it opens the popup offering camera, album and online backgrounds. That listener calls showStickerMenu, which just delegates to showStickerPopup, and that inflates the popup. A separate stickerButton already drives StickerPickerListener, the real sticker picker. Having two "sticker" paths where one is really about backgrounds is the confusion I want gone. I'll rename the parameter to changeBackgroundButton, the listener class to BackgroundMenuListener, and the methods to showBackgroundMenu and showBackgroundPopup.

This is a rename only, with no change in behaviour. The popup still inflates R.layout.pop_sticker_tab. Renaming that layout would ripple into resources, so I'm leaving it for now. The listener's file has to move to match its class name. CancelPopupListener's comment mentions showStickerPopup, so it needs updating too. The constructor's positional parameters keep their order, so callers should still compile, but I should grep for any other references to the old names. The test is simply that the project builds and that tapping the button still opens the background popup.